The G3 test for reordering groups ("编辑小组列表", then 完成) is unreliable. It drags the first row past the last row and then expects the lifted group to come last in the order the server saves. Whether the drag really lands at the end depends on how many rows are laid out and where they sit on screen. The test should check a drag that is certain to happen, so that it passes or fails only on whether the server keeps the dragged order.

Today draggedOrderIsKept long-presses the first data row and moves the finger to the row at `last`. `last` is worked out from getCount minus the footer count, minus one. The test then asserts that the server-side order string ends with the lifted group's name followed by ";". That assumes the last adapter position has a laid-out child, through UserFlow.row, and that the list's drag logic carries the item all the way to the end. In a small Robolectric viewport the last row is probably off screen or only partly laid out. Where it lands also depends on how many groups the account has, which the settle only bounds at three or more. So the drop target is fragile, and so is the end-of-string assertion.

I'll aim at a nearer, certain target: the row right after the lifted one, at position first + 1. The settle already guarantees at least three data rows, so that row exists. Next to the first row it is almost surely visible, so I take its view straight from list.getChildAt, offset by getFirstVisiblePosition. I keep the group at that position as `next`, so I can check it later.

The assertion becomes relative. I prefix ";" to myOrder() and search for ";name;", so a name that is a suffix of another cannot match by accident. Then I assert that `next` now sits before `lifted`. That holds whether or not other groups move, and it is the real effect of a one-step drag. I also update the G3 comment to match the new move.